The widget service's binder interface is named DiyWidgetService2, and its proxy is named Proxy2. The "2" suffix carries no meaning, and it breaks the usual convention of an I-prefixed interface with a nested Stub.Proxy. Anyone reading the connector, the fragment or the service has to guess what the suffix means. Rename the interface and its proxy to the conventional names. Behaviour must stay the same, and the binder must remain compatible with the peer process.

DiyWidgetConnector holds a DiyWidgetService2 field. It fills that field in onServiceConnected through DiyWidgetService2.Stub.asInterface. It copies the field into a local in addListener and removeListener so that a concurrent disconnect cannot null it mid-call, and it exposes the field through getService. The interface itself pairs the 2 suffix with a Stub whose nested class is Proxy2. Nothing in the name tells a reader why, so I am renaming the interface to IDiyWidgetService and Proxy2 to Proxy. That follows the familiar AIDL shape, where the service class name DiyWidgetService stays free for the Service implementation.

This is a pure type rename. The wire contract depends on DESCRIPTOR, the transaction codes and the parcel layout, not on the Java name, so DESCRIPTOR must not be touched or the peer's enforceInterface will reject calls. In the connector I only swap the field type, the local copies, the asInterface call and the getService return type. The copy-then-check pattern and the swallowed RemoteException stay as they are. Several callers need the same rename: LocalWidgetsFragment, the Service's Stub binder and import, and the DiyWidgetCallback doc comment. Anything else that refers to the old name probably still needs a search. A test should confirm that asInterface still returns the local Stub in-process and a Proxy otherwise, and that calls still reach the service.